LinkPulse hits should report whether the user is really signed in. Today the logged-in flag depends on what each event claims, so page views after a login or logout can be reported wrongly. Both analytics and login-based segmentation need this flag to match the sign-in service's actual state.

Today the logged-in check is a top-level isUserLoggedIn(event) next to StatisticsEvent. It returns true only when the event's "loggedIn" attribute stringifies to "true". That makes the flag only as good as whoever builds the event. If a sender forgets the attribute, or sends a stale value around a login or logout, the hit reports the wrong state. The sign-in service already knows the answer. So I will ask ProvisioningManagerProvider.provide(context).loginManager() and treat a non-null userInfo as logged in. If loginManager() returns null, the check also counts as logged out.

I will remove the top-level function and add a private member with the same signature in AbsLinkPulseService. That way the existing call sites in this class probably keep compiling unchanged, although the event argument becomes unused. Any other callers of the removed function still need a look. A test should drive the real app: log in, set state, log out, set state again. It should then assert that the LinkPulse "pwu" parameter reads "1", "1", "0", "0". It should also drain the Cxense page views so no other test picks them up.